The UI test code has duplication and inconsistent style. StopListTest and MapScreenTest each carry an identical isFavorite helper that opens the favourites data source, checks a stop and closes it. Several tests also spell out fully qualified class names inline, such as android.view.ViewGroup, android.widget.ListView and org.robolectric.RuntimeEnvironment, instead of importing them. One test file has a static import sitting out of place. I want the favourite check defined once where every screen test can reach it, and the imports made consistent, so the tests are easier to read and maintain.

Right now StopListTest and the abstract MapScreenTest each define their own package-private isFavorite(int stop). Both create a FavoriteBusStopDataSource on the activity, open it, ask isFavorite and close it. That is the only reason either file imports FavoriteBusStopDataSource. Both classes ultimately extend AppTest, which already holds the shared helpers and the activity field. So the obvious home for this method is AppTest.

I considered leaving it in MapScreenTest and having StopListTest reach across to it. That doesn't work, because StopListTest extends AppTest directly and not MapScreenTest. Pulling the method up to the common base is the only place both hierarchies share.

The body stays exactly as it is: open, query, close. Callers therefore see no difference in behaviour. Because the method keeps its name and signature, the existing calls in StopListTest and the map-based tests should resolve to the inherited version without edits. I still need to confirm nothing else declares a conflicting isFavorite.

After the move, the FavoriteBusStopDataSource import goes from both subclasses and into AppTest. While I'm in these files I'll clean up the inline fully qualified names. In StopListTest that means importing android.view.ViewGroup and using it for the row casts in the line-colour check and in favouriteButton. In MapTest it means importing android.widget.ListView for the stop_list casts. In TabletTest it means importing org.robolectric.RuntimeEnvironment. I'll also move the stray static shadowOf import up with the other static imports.

None of this changes behaviour, so no new test is needed. The existing suite passing unchanged, including the favourite assertions on the stop list and the map, is the check that the shared helper behaves as both copies did.